The user profile screen's callback class does not fit the standard library interfaces the rest of the screen relies on. Its methods have unclear names that do not map onto swipe-to-refresh, Volley responses and errors, or Firebase token results. It also calls helpers and view ids that no longer match the profile activity or layout. As a result, pull-to-refresh, loading a profile and its posts, error feedback, and follow toggling are not reliably wired up. On your own profile, the description edit control should appear rather than a follow button. Errors should show the same toast-style message as the other community screens.

UserProfileCallback is one object that serves several roles for UserProfileActivity, selected by requestType. It is the swipe-refresh listener, the response listener for the profile (type 1) and for post pages, the error listener, and the success listener for the auth token used by the follow toggle. Today it declares interfaces with unclear names, l1.j_2, z2.j_2 and z2.i_2, and its entry points are named b(), c() and d(). It also calls Gson as b(Class, String) and Glide as .i(...), and casts the auth result to aa.h_2 to read a field called a. The activity already registers it with swipeRefresh.setOnRefreshListener(new UserProfileCallback(this, 0)). That call only works if the class really is a SwipeRefreshLayout.OnRefreshListener, so the present declarations are the root problem.

My plan is to implement SwipeRefreshLayout.OnRefreshListener, Volley's Response.Listener and Response.ErrorListener, and OnSuccessListener directly. The methods become onRefresh, onResponse and onErrorResponse. Gson calls become fromJson(jsonString, type), with the string first and the class second. The Glide fallback becomes .error(placeholder), and the token is read from GetTokenResult.token. PreviewLikeCallback takes generic type arguments because it handles a single JSONObject response. This class routes several request types through one onResponse(Object), so I keep the raw listener types here. Splitting it into one class per request type would be cleaner, but it would also mean reworking how the activity creates these callbacks. That is more than this fix needs.

There is also a real behaviour bug. When isOwnProfile is set, the code finds followButton, gives it the activity as click listener and makes it visible. Following yourself makes no sense, and the surrounding logic is about the description. So the own-profile branch should reveal the description edit button, R.id.edit_description, and the comment should say so. The counter lookups should move to follower_count and following_count. I still need to confirm those ids, and edit_description, exist in the profile layout, and that the activity's onClick handles the edit button.

Error handling moves from MessageDialogs.create to Toasty.error with the same status_not_available string, matching the other community screens. I keep the existing asymmetry. A type 2 failure stops the spinner but leaves isLoading as it is, while every other type also clears isLoading. In onSuccess the order stays the same: the local follow state flips first and the UI refreshes, then the request is sent. The activity method becomes updateFollowState, and the call becomes PostActions.updateFollowState from the posts package, the same call the preview screen now uses. I need to check that the activity exposes updateFollowState(boolean) under that name.

Several edge cases must keep their current behaviour. A null profile leaves the header untouched, but posts are still requested. An empty or null profile image skips the Glide load, so the layout default shows. A parse failure on a posts page counts as an empty page and pageIndex still advances. onRefresh reloads posts only when the list is empty; otherwise it just stops the spinner.

Tests should check these points. onRefresh calls loadPosts only when posts is empty. A type 1 response fills the counters through the new ids, and it shows the edit-description control only for the user's own profile, never a follow button. A post-page response with malformed JSON still advances paging. onErrorResponse stops refreshing, clears isLoading except for type 2, and shows the error toast. onSuccess passes GetTokenResult.token and the flipped follow flag to PostActions.updateFollowState.